Lookup of spine info and skeleton loading through Platform goes through a mix of differently named accessors across the codebase. EffectFactory still uses the old spine library lookup and skeleton loader. It should resolve spines through the game data and load skeleton data through the same single entry points everything else uses, so effects keep building correctly.

EffectFactory.createEffectByName resolves a SpineInfo with Platform.getInstance().getSpineLibrary().find(spineName). createEffect then builds its pooled SpineComponent from Platform.getInstance().loadSkeleton(spineInfo, false) and binds it to getPolygonBatch(). Callers elsewhere are moving to getGameData().getSpine(...) for lookup and loadSkeletonData(info, flag) for loading. Examples are TowerGroup, SpineFactory, SpriteDef, ShopScreen and RobotTouchListener. If any of the old accessors go away, this factory is left on names that no longer match, so I am aligning it too.

The change is a straight rename of the two calls. The false flag and the getPolygonBatch() binding stay as they are, and so do the pooling through PoolCache and the track argument. I also want to check that getGameData().getSpine treats an unknown name the same way find did, whether that means returning null or throwing. createEffect passes the result on without a null check, so a difference there would surface as a crash. A test should pin down that createEffectByName, given a known spine name such as "BufBomb", returns an actor carrying a SpineComponent bound to the polygon batch.